Every level test class carries its own copy of the same small helpers: finding the newest shown dialog that holds a given view, reading a text view's text from a dialog, naming the next started activity, and opening the game's "trafficrush" preferences. The copies have already drifted. Some return null when nothing matches and others throw, and only some skip dialogs that are no longer showing. Level 1's tests should use the one shared set of helpers that the other level tests use. They should keep checking exactly what they check today, so a fix to a helper applies everywhere.

Right now the level 1 test class defines three private helpers. dialog(id) idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog that is still showing and contains the view id. If none matches it returns null. text(d, id) casts the found view to TextView and returns its text as a string. started() asks the activity's shadow for the next started activity and returns its class name. startLevel also opens the preferences directly through RuntimeEnvironment with the name "trafficrush" and mode 0. The level 2, 5 and 6 test classes hold near copies of the same code, and the copies are not identical. The level 5 and 6 versions are called shown, do not check isShowing(), and throw an AssertionError with "no dialog" instead of returning null.

That drift is the real need. Each class decides on its own what "the dialog on screen" means. A missing dialog surfaces as an assertion in some classes and as a NullPointerException a line later in others. I am moving all of these classes onto the static helpers in MenuTest: shown, text, started and prefs. Because these are static, started can no longer reach the test's activity field, so it takes the activity as an argument and every call becomes started(a). The prefs() call replaces the inline getSharedPreferences lookup, so the preference file name lives in one place.

I considered keeping thin private wrappers in each class that forward to MenuTest, which would leave the call sites untouched. That only keeps a second name, dialog versus shown, for the same idea, and it invites the next person to add logic back into the wrapper. Static imports read just as cleanly at the call sites, so I am removing the local helpers outright. Their imports go with them: Looper, TextView, List, RuntimeEnvironment and ShadowDialog are no longer used in this class.

One local clashes in spirit with the imported name. The completion test holds a Rect called shown for the main menu button's visible bounds. Java would tell the local variable apart from the method, but reading shown(...) and shown.height() a few lines apart is confusing, so I am renaming the Rect to bounds. The check itself stays the same: getGlobalVisibleRect must succeed and the visible height must equal the button's height.

The edge case I have to watch is what the shared shown does with stale dialogs. Level 1's old helper skipped dialogs that were no longer showing. The exit flow in the back-button test relies on finding the right dialog after one has been answered with No and another has been raised: it presses back, answers No, presses back again, then presses Yes. Both searches go newest-first, so the freshly shown dialog should still be picked. I still need to confirm in MenuTest that shown idles the main looper before searching and returns the newest match. The switch from a null return to a thrown failure only changes how a broken test reports, not what passes.

Nothing in the app changes, so the tests should pin the same behaviour they pin now. Level Complete raises maps to 2, stores the earnings and score, and Restart starts Map1Level2. Game Over and Level Failed keep maps at 1 and restart Map1Level1. The pause dialogs freeze the clock and the cars for thirty seconds. If these tests, and the level 2, 5 and 6 ones, still pass on the shared helpers, the consolidation is sound.